The helper that reads one decimal digit out of the u_flag privacy value is just called `get`. That tells callers nothing about what it returns. Rename it so every call site that checks the WeChat or QQ visibility flag reads clearly. Behaviour must stay exactly the same.

Today `Helper.get(number, index)` divides `number` by ten `index` times and returns the last remaining digit. So index 0 is the last digit and index 1 is the one before it. Every caller uses it to pull a privacy bit out of u_flag. Index 1 is WeChat (the tens digit) and index 0 is QQ (the ones digit). In this adapter, positions 2 and 3 check index 1 and index 0 to decide whether to show the self-only text. A bare `get` next to `Integer.parseInt(u_flag)` reads like a map or list lookup, and nothing at the call site says a digit comes back. I'm renaming it to `getDigit`, a plain rename. A wrapper or an overload would leave two names for the same thing. The body and the meaning of the index stay as they are.

Every call site has to move together, or the build breaks. That means this adapter, the radio-button handlers in BasicProfileActivity, the QQ and WeChat branches in ChatFragment, and ProfileRulesTest. I should also grep for any other callers of `Helper.get`. The existing digit assertions in ProfileRulesTest, such as `getDigit(10, 1) == 1` and `getDigit(11, 2) == 0`, still pin the behaviour, including an index past the top digit returning 0.